The village screen calls several collaborators by method names that no longer match the rest of the app. Labelling footer menu items goes by two different names in different views, and some home-controller navigation, rating-reward, Viber-connect, holdings-dialog and Viber preference calls use older names. The village screen should call these collaborators by the current names, so the project builds and every screen uses one vocabulary. Behaviour must not change: the same menu slots get the same labels, the same menu entries open the same screens, and Viber sign-in still stores the token and state.

Today the village fragment talks to its collaborators through a set of older method names. The holdings refresh passes the model to the holdings dialog via `setEntity`. The menu-selection switch calls `openProfile`, `openRankings` and `openGovernment(gov)` on the `HomeController`. The invite branch calls `openViberFriendsInvite`, `onRated` calls `claimRateReward`, and the Viber activity result calls `PreferenceHelper.setViberLoggedIn` and `connectViber(token)`. The footer setup labels twelve bottom-menu slots with `setMenuItemLabel`.

The need comes from naming drift. The `HorizontalScrollMenu` labelling method is reached as `setMenuItemLabel` in one vacation-mode view and as `setItemLabel` in `ZalbeTecView`, which are two names for the same act. Those views are moving to `setItemText`. The controller, dialog and preference helper names are being settled the same way, and login code is moving to `attachView`, `removePreference`, `setLowMemoryDevice` and `permissionListener`. Once those collaborators carry the new names, this fragment probably no longer compiles until its call sites follow. So the job here is to bring this file into line with names that are chosen elsewhere.

I keep this to a pure rename at each call site rather than adding wrappers or keeping the old names as aliases. Aliases would leave the same two-vocabularies problem the change exists to remove. Wrappers inside the fragment would hide the mismatch instead of fixing it. Each call keeps its arguments, receiver and position. `applyEntity(model)` still runs only when `getDialog2("HoldingsDialog")` returns non-null. `openGovernments` still gets `model.getGovernmentId()`. `continueWithViber` still gets the token.

The edge cases are about keeping order and conditions exactly as they are. In the footer, slot numbers are not in call order: help goes to 11, change realm to 9 and logout to 10, after settings at 8. I keep every string-to-index pairing unchanged. In the Viber result, the token is still saved only when it is non-null and non-empty. The sign-in flag and `setViberConnected(true)` are still set before the controller call. `onRated` still picks the reward path only when `isRewardRater` is true and otherwise calls `rateApp(stars)`. The invite branch still opens friends for version 2 and the Viber invite only for version 3.

The other change I have to trust is that `HomeController`, `VillageHoldingsDialog`, `HorizontalScrollMenu` and `PreferenceHelper` really expose the new names with the same signatures and behaviour. That is probably where the definitions move. I still need to check that `openMyProfile`, `openRanking`, `openGovernments`, `openViberInvites`, `claimAppRatedReward` and `continueWithViber` each do what their predecessors did, and not something subtly different such as opening a different profile. I should also search the project for remaining callers of the old names, since other views with footers probably need the same treatment.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down that the village footer shows the expected string in each of the twelve slots. It should also confirm that menu cases 4, 5, 6 and 30 reach the same controller actions as before, with 30 passing the model's government id. Lastly, it should show that a Viber result with a non-empty token saves the token, sets both preference flags and hands the token to the controller. An empty token should do none of that.